When a buyer accepts an offer, the order should contain exactly the items shown on the accept screen. Today the screen and the send step each decide separately which items count as kept. If the two decisions drift apart, or the offer data changes after the screen is drawn, the order may not match what the buyer confirmed. The item list should have a single source of truth.

Right now the activity filters the offer's items twice. The loop that inflates `listview_request_offer_accept_items` rows skips null entries and entries whose "checked" is false, defaulting to true when the key is missing. Then `sendOrder` re-walks `offer.optJSONArray("items")` with the same condition to build the `checked` array of positions it sends. The two copies agree today only because they were written to match. Anyone who edits one filter, or anything that changes `offer` between rendering and sending, can make the order differ from what the buyer saw. I could pull the condition into a shared predicate, but `sendOrder` would still recompute from the current state instead of from what was actually displayed. So I'll record each position into a `checked` field on the activity at the moment its row is inflated, and have `sendOrder` just use that field.

The indices stay positions in the original items array, including any null entries that get skipped, so what the server receives is unchanged. One thing to check is whether the rendering code can run more than once, for example on a refresh. The field is never cleared, so a second run would append duplicate indices. If it can run again, I'll reset the field at the start of that loop. A test should cover a mix of items: one with "checked" false, one with no "checked" key, a null entry, and a normal one. It should confirm that the sent positions are exactly the rows displayed, in their original indices.